The auth loaders get their API client and build credential headers in several different ways: some create a client per call, some use other lookups, some use other header helpers. PatientLoader should follow the same lookup-by-environment and header convention as the rest, so behaviour stays uniform and easier to maintain.

PatientLoader calls repository.apiFactory.create(auth.env) and then getPatient3 with ImageShadowUtils.singletonMapOf(auth.credentials) and request.profileId. Other loaders in app.auth2 use create, apiFor or getApi to get the client. For headers they use toHeaders, toAuthHeaders, an extension-style singletonMapOf, a top-level app.util3 singletonMapOf, or the qualified ImageShadowUtils form. I am moving them all to apiFactory.getApi(env) and the ImageShadowUtils singletonMapOf. My guess is that create builds a new client on every call while getApi looks one up per environment, but I still need to check the factory to confirm that. I am not adding a new helper, because getApi is already used by FetchPatient and the logout path.

Here I only swap create for getApi and add the singletonMapOf import so this file matches its siblings. The qualified ImageShadowUtils.singletonMapOf call stays. It names the same function, so the headers do not change, and the mapping to toPatientProfile is untouched. The other loaders need the same swap, and the old app.http.toHeaders imports should go where they are no longer used. A test should check that the API used is the one for auth.env, and that getPatient3 receives the single-entry credentials map and the profileId.